The bus city parsing in getBanners, like similar response handling elsewhere, uses throwaway names such as obj and jsonObject1 that hide what each JSON value holds. Give these locals descriptive names so the parsing is easier to read and maintain, without changing behaviour.

In getBanners the callback builds a JSONObject from the result. When "status" equals the string "1", it takes the "result" object into a local called obj, reads its "stationList" array, and for each entry pulls a jsonObject1 and appends its "stationName" to listBusCity. The logic is fine. The names just say nothing, and jsonObject1 sits right next to jsonObject, which invites mix-ups. I'll rename obj to resultObject and jsonObject1 to station. I'm keeping jsonArray and jsonObject, since they are the only array and the top-level object in that block, so they read clearly enough.

This is a pure rename. The status check, the append-only behaviour (the list is cleared only when init() runs again) and the JSONException handling all stay as they are, and the existing comments still hold. I'll apply the same cleanup in the other activities that use obj, str, y/z and similar names. No test is needed beyond confirming the build compiles and the city list still fills the same way.